Several files import Kotlin runtime and coroutine classes under short, meaningless package and class names such as functions.Function1, collections.EmptyList and tournament.api.Intrinsics. This hides which library each class belongs to. They should point at the real kotlin packages so readers and tooling can tell what is used.

In this adapter file, which shows achievement icons and marks the one at selectedPosition, three imports have unclear names. Function1 comes from a bare functions package, EmptyList from a bare collections package, and Intrinsics from tournament.api. All three are Kotlin runtime types. They belong in kotlin.jvm.functions, kotlin.collections and kotlin.jvm.internal. The sibling view models get the same treatment. Their imports of o_2, e_2, z0_2, v0_2, d_2 and x1_2 are being replaced with EmptyList, Intrinsics, MutableStateFlow, StateFlowKt, BuildersKt and Job. Call sites there such as o_2.a and e_2.k change to EmptyList.INSTANCE and Intrinsics.checkNotNullParameter.

In this file only the three import lines need to change. The class names stay the same, so the body keeps compiling as long as it uses Function1, EmptyList and Intrinsics under those names. I still need to check whether any call here uses members whose names differ in the real Intrinsics. I also want to confirm that nothing else in the project still imports the old packages. The check that matters is a clean build. Behaviour should not change, so the list still starts empty.